The raster classes (JGeoRaster, JGeoRasterAdapter, RasterInfo, ObjectInfo, SpatialReferenceInfo and others) pack simple getters, setters and switch cases onto single lines. This breaks from the brace-per-line style used elsewhere in the project and makes diffs and breakpoints awkward. Bring them in line with the normal formatting, leaving behaviour unchanged.

In JGeoRaster the accessors for metadata, rasterDataTable, rasterID, rasterType, spatialExtent and connection are each written as one-line bodies in braces. The neighbouring classes do the same: JGeoRasterAdapter's many getters and setters, the case labels in its cell-depth switch, and the accessors in RasterInfo, ObjectInfo and SpatialReferenceInfo. The constructor and toSTRUCT already use the multi-line style, so the result is a file in two styles, and you cannot set a breakpoint on the statement separately from the signature.

I will expand each of these into the standard layout: opening brace on the signature line, the body indented on its own line, the closing brace alone, and a blank line between methods. The Javadoc on getConnection stays right above its method. A formatter pass across the whole module is the simplest way to do this, since it touches several files at once. Nothing changes in signatures, visibility or logic, so it compiles to the same instructions, with only the line numbers differing. The existing tests only need to keep passing, and any review can be done with whitespace ignored.